Tidy up the test code style. In the in-class activity test, one comment about the heartbeat stopping after member/quit is written lowercase and has no closing period, unlike the comments around it. Elsewhere in the test suite there is a stray blank line between methods. The tests should read consistently, with no change in behaviour.

This is cosmetic. After the teacher exits, InClassActivityTest waits until member/quit has been requested the expected number of times and asserts that trtc is no longer inRoom. It then checks that the heartbeat's onHeartbeatErrorListener is cleared. The comment above that check starts in lowercase and has no period. I am changing it to sentence case with a full stop so it matches the surrounding comment style. The assertions, the waitUntil conditions and the settledHeartbeats call stay exactly as they are.

In CoursewarePageTest there is a doubled blank line before the drag helper's doc comment, and I am collapsing it to one. Neither edit touches executable code, so no new test is needed. The existing suite should simply still pass. I am not rewording the comment's meaning, because it already states the intent correctly: the heartbeat stops once member/quit has answered.